Move place lookups to the new Places API. The Places client is still set up against the legacy API, and the coordinate lookup relies on a field the SDK has deprecated. Lookups should keep returning coordinates for a chosen prediction without depending on anything deprecated.

At present the `init` block of `PlacesApiService` calls `Places.initialize` with the Maps key, which points the client at the legacy Places API. The coordinate fetch asks for `Place.Field.LAT_LNG` in its `FetchPlaceRequest` and sends `response.place.latLng` as the SUCCESS value. I want to switch initialization to `Places.initializeWithNewPlacesApiEnabled`. Under the new API the coordinate field is `Place.Field.LOCATION`, read back through `place.location`, so I'll rename the requested field and the getter together. If only one side changes, the request and the read no longer match.

I still request only the coordinates, which keeps the fetch light. The null case stays as it is: a place with no coordinates still gives SUCCESS with a null value, as the existing comment says. Before shipping I should check that the API key has the new Places API enabled. I should also check that other code in the project doesn't still use `LAT_LNG`.